The rewarded-ad load-failure path passes a bare 0 as the toast duration, which hides what the value means. The call should use the named short toast duration so readers see at once that the error toast is short-lived.

In RewardedAdLoadCallback.onAdFailedToLoad, the code logs the failure, dismisses the progress shown through the SettingsActivity's progressHelper, then calls AppToast.make with the rewarded-ad error string and a literal 0, followed by show2(). That 0 is probably meant as the platform's short toast length, but a bare number leaves the reader guessing, especially since AppToast is a project wrapper rather than Toast itself.

I am going to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so behavior does not change. I prefer the platform constant to a local one because AppToast's duration argument likely follows Toast's meaning. The same cleanup applies to the 0 in RewardedFullScreenCallback and to the raw gravity numbers in ShowToastRunnable, which should become combined Gravity flags. No new test is needed. An existing test, if there is one, only needs to keep confirming that a short toast still appears when the ad fails to load.